The CFML formatter compares its option values and parser statement types against bare integers. Examples are tab policy 2, casing 0, 1 and 2, and statement type 2. The meaning of each number lives only in nearby comments, so the code is hard to read and easy to get wrong when someone edits it. I want every one of these checks to use named, shared values across the formatter classes. Formatting behaviour and stored preference values must not change at all. The point is that the next person reading a casing or brace check can tell what it means without working out the numbering.

Right now CFMLCodeFormatter decides indentation by testing `options.tabPolicy == 2`, and that branch switches to spaces of `indentSize`. It recognises if/else statements with `getStatementType() == 2`, both when it prints the predicate and when it handles the else child in processChildren. It cases tag names, closing tags and attribute names by comparing `tagCasing` or `attributeCasing` against 0, 2 and 1, which mean lower, upper and as written. Any other value prints no name at all. The same numbers show up in NonCFMLTagFormatter, Util (tab policy, brace positions where 1 means next line, statement types 1 and 2) and CFScriptFormatter (tab policy 1 and 2, and a switch over statement types 1 to 10).

The problem is not a wrong result. The codes are only written down in comments, and the same code means different things depending on which field it is compared against. A 1 means "as written" for casing, "tabs" for tab policy, "next line" for braces and "statement list" for statement type. Someone editing one of these checks can easily mix them up, and nothing in the code stops that.

I plan to give each code a name. The formatter option codes go on CFMLCodeFormattingOptions as TABS, SPACES, LOWER_CASE, NO_CASE_CHANGE, UPPER_CASE and NEXT_LINE. The statement kinds go on ASTcfscriptStatement as STATEMENT_LIST, IF, ASSIGNMENT, EXPRESSION, FOR, WHILE, DO, CONTINUE and STRUCT_LOOP. I will make them `static final int` rather than introduce enums. The option fields are plain ints, and they are probably read from and written to preference storage as numbers, so changing their type would spread well beyond this cleanup. CFScriptFormatter also switches on `getStatementType()`, and int constants stay valid case labels. Putting each constant next to the field or method it describes keeps the meaning where people will look for it.

The values have to match the current numbers exactly: TABS 1, SPACES 2, LOWER_CASE 0, NO_CASE_CHANGE 1, UPPER_CASE 2, NEXT_LINE 1, STATEMENT_LIST 1, IF 2, and so on up to STRUCT_LOOP 10. Type 8 has no case today and falls to the default, which copies the source unformatted, so the switch must still omit it. The "any other value prints nothing" behaviour for casing stays, because I only rename the comparisons and keep the if/else-if chains as they are. The `else` branch of the tab policy check also stays, so any value other than SPACES still indents with a tab.

Every file that compares these fields has to move in step: this formatter, NonCFMLTagFormatter, Util, CFScriptFormatter, and probably the preference pages or other readers of these options, which I still need to search for. Util fixes its local `tabPolicy` at 1. That becomes TABS, and the method still always converts whole groups of columns into tabs.

Tests should show that output is unchanged. For each casing value 0, 1 and 2, tags, closing tags and attributes should come out lower case, as written and upper case. Tab policy 2 with a given indentSize should indent with that many spaces, and tab policy 1 should use tabs. If/else formatting and brace placement for each brace option set to 1 should match the current output. The Util example in its comment should still hold: with tabCount 1 and a count of 10, the prefix is two tabs and two spaces.